In FiltersDialog, the DownloadData instance created in DownloadProperties is named OnebyOneLoading. That name says nothing about what it fetches, which is the category's filter attributes. Give it a descriptive name so the method reads clearly, without changing any behaviour.

DownloadProperties builds a DownloadData with an anonymous DownloadInterface and then calls SelectAllFilterAttributes(TheCatID) on it. The local is called OnebyOneLoading. It is unclear why; nothing in the method loads anything one by one. A reader has to reach the final call to learn that the object fetches filter attributes for the category. I'm renaming it AttributesData. That matches what it fetches and fits the wider cleanup, where vague names such as c, temp, temp2 and ListCats are becoming Act, path, ad and ShownBrands.

The variable is local and appears in exactly two places: the declaration and the SelectAllFilterAttributes call. Renaming both keeps the callback body, the success and failure handling and the progress-bar behaviour exactly as they are. No other file can refer to it. This is a pure rename, so no new test is needed. A compile, plus a check that the filter attributes still download and populate the dialog, is enough.